The driver's test suites name every test method with a code like "J9", "J13" or "J22", and a few class comments describe their tests by code ranges such as "J1-J5 and J15-J17". These codes mean nothing to someone reading the tests or a failure report unless they know the list the codes point to. I want test names and class comments to describe behaviour only, so a failure names what broke in words. No test should change what it checks. This matters because the codes make names noisier and will drift out of step as tests are added, merged or reordered.

Today each test in the cdata test class has a name that begins with a job code and then describes the behaviour. Examples are `J9 rtlog saves events…`, `J10 rtstate writes the door's alarm, open and lock aspects`, and on through `J14 table get answers 200, known door or not`. The sync, host and start test classes follow the same pattern. The sync and start classes also carry KDoc headers that list their tests by code ("J6 command poll, J7 command results, J8 query data" and "J1-J5 and J15-J17: …"). The text after each code already says what the test asserts. The prefix adds only a reference to a numbering kept somewhere outside the test names.

The fix is to remove the leading code from each backtick name and keep the rest word for word. The class comments get the same treatment: the code list goes and the plain description stays. I considered swapping the codes for something more descriptive, such as a grouping prefix. The class names (JobsCDataTest, JobsSyncTest, JobsHostTest, JobsStartTest) already group the tests, so a prefix would repeat them. Some codes are shared by several tests, like the two J6 and two J7 tests in the sync class. Once the prefix is gone, each of those tests is told apart only by its description, and those descriptions already differ, so no names collide.

One stray use is not a test name: the licence test in the start class passes `ThreadGroup("J1")` to `driver.run`. That string is only a label for a thread group in a test that expects `run` to fail. I'll rename it to a neutral word such as "driver" so the code vanishes completely. Nothing in the production code should depend on these names. After the edit I should still search the test sources for any leftover `J<n>` text in comments or strings, and check for any reports or documentation that cite the codes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same tests run and pass under their new names. Kotlin backtick names allow commas and apostrophes, so the trimmed names stay valid, and each name within a class stays unique.